Several screens call library methods by meaningless one-letter names, such as `.j()` and `.b(...)` on Glide requests and `.d(...)` on EventBus. They don't match the public APIs of Glide or EventBus, so the code is hard to read and won't build against those libraries. Calls should use the libraries' real, documented method names, with behavior unchanged.

In SendPromoteGoodsActivity, the goods list adapter's `convert` builds a Glide request with `.j()` and `.b(R.drawable.back_default)` before `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(...)`. From their position, and since `back_default` is shown while loading, these are probably `asBitmap()` and `placeholder(...)`. I should confirm that `b` really is the placeholder and not `error`, because the other screens use `e` for `error`. In the express-update path, `promoteMode == 0` posts "update_bill_manage_info_lis" through `EventBus.getDefault().d(...)` and then closes the activity. That `d` is the `post` call, as elsewhere.

I'm renaming only these calls to the public API names. I'm not changing the loading options or the event flow, so the disk-cache strategy, the placeholder drawable, the event string and `closeActivity()` stay as they are. The same fix applies in other activities, for example the `error(...)` and `post(...)` renames, the HexagonView listener, and the CommonAdapter imports, so the project has to compile as a whole. A check should pin down two things. Cover images still show the placeholder while loading. Mode 0 still delivers "update_bill_manage_info_lis" to its subscribers before the screen closes.